On the payment details screen the primary card looks selected when the list opens, but the screen does not treat it as the selected row, so tapping another card can leave two rows marked. Cards removed from the saved user also stay listed. The list should match what is stored now.

`getAllCards` rebuilds the list from `userDetails` and resets `lastSelectedItemPosition` to -1. Each `CardItem` probably gets its `isSelected` flag from `initializeCardInfo`, set from the primary card. So the primary row looks selected, but the index says nothing is selected. A tap then probably has no previous row to deselect. `BillDetailsVM` has the same reset and needs the same fix. I could clear every `isSelected` to match the -1 instead, but the primary card is meant to start as the selection. So I will set the index with `indexOfFirst { it.isSelected }`. If the list is empty or has no primary card, that still gives -1.

The second problem is that `userDetails` is a `val`. It reads `PrefUtils` once, when the view model is built, so later updates to the stored user never show up. A getter that reads the prefs on every access fixes that. Whatever calls `getAllCards` when the stored user changes still needs a look. The test should check three things: only the primary card's row hides its delete button at first, tapping another row moves the selection there, and dropping a card from the stored user removes it from the open list.